The general-setting screens pick which detail or sub fragment to build from bare integers such as 288 to 291. These are scattered across several classes and say nothing about which screen they mean. The values should have readable shared names so the caller and the factories cannot drift apart.

In GeneralConnectorSub, GunClickEvent calls GeneralSettingDetail.newInstance(291, position). It depends on the factory's switch mapping 291 to a GeneralConnectorDetail, and it casts the result to that type. If someone renumbers the cases in the factory but not this call, the lookup probably falls to the default branch. The cast then fails at runtime, with nothing to warn at compile time. GeneralSettingSub.newInstance also switches on 291, so one meaning is written out in at least three places.

I want one named constant per screen in a shared Defines class, used by both factories and this caller. An enum would be stricter, but the flag is an int in the newInstance signatures. Switch cases also need compile-time constants, so static final ints are the smallest change. The values must stay 288 through 291 so nothing else breaks. A test should check that the connector constant still produces a GeneralConnectorDetail and a GeneralConnectorSub. Other callers that still pass literals need a look.